BooleanCheckListener, the adapter that forwards a checkbox's checked state to a callback, is still written against the unclear one-letter types `q5.l_2` and `r5.g_2` and the method `h`. It should use the standard Kotlin function and null-check types, so callers written against them can pass their callbacks straight in and the code reads plainly.

Right now BooleanCheckListener holds a `q5.l_2` callback. In onCheckedChanged it checks the CompoundButton through `r5.g_2.e`, boxes isChecked into a Boolean, and passes it on with `h`. The SettingsActivity.DEFAULT_SECTION read stays as it is. The neighbouring callback classes (CallbackDispatcher, PercentInputHandler, DayCloseFunction) are all moving to `kotlin.jvm.functions.Function1` with `invoke`, and CameraScanner's listener field is moving to Function1. If this listener keeps the old type, a Function1 built elsewhere no longer fits its constructor.

I will type the field and the constructor as Function1, call `invoke` with the boxed Boolean, and do the check with `Intrinsics.checkNotNullParameter` under the same "<unused var>" label. I could wrap the new interface in an adapter instead, but that keeps two parallel callback types alive. A swap with the same behaviour is simpler. Every place that builds a BooleanCheckListener needs a look to confirm it passes a Function1. A test should check that toggling delivers Boolean.TRUE or Boolean.FALSE to the callback exactly once.